The activity injectors no longer compile against the base activity's members injector. They still call BaseActivityInjector and setters such as injectNavigator, injectViewHelper and injectSharedPrefs. The base injector is now BaseActivity_MembersInjector, whose setters are named for what they set. MainActivity and the other activities must build again and receive the same base-activity dependencies as before, in the same order.

Today MainActivityInjector's injectMembers first fills the base activity fields through five static calls on BaseActivityInjector. It passes its providers named navigator, viewHelper, sharedPrefs, loginStatusSubject and eventSubject. Those names do not describe the contents. The other injectors' comments say the navigator provider is the AppManager provider, and it is read again later for activityStack. The base injector now exposes injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. I map each provider to its setter by position: navigator goes to injectAppManager, viewHelper to injectPresenter, sharedPrefs to injectNavigator, loginStatusSubject to injectBooleanUseCase, and eventSubject to injectObjectUseCase. The trap is matching by name and sending the navigator provider to injectNavigator, which would put an AppManager where a Navigator belongs.

I could rename the provider fields to match, but that reaches into constructors and factory methods. Those are probably generated alongside, so I keep the fields and change only the import and the five calls. The order stays the same and the rest of injectMembers is untouched. The same edit is needed in SplashActivityInjector, PersonalDetailActivityInjector, MobileLoginActivityInjector and LoginActivityInjector. A component that imports AppModule also has to import it from the common.di.module package. A test should inject a MainActivity with distinct stub providers and check that each base field holds the object from the expected provider.